The static provide methods on our module factories, such as provideStreamMaintenanceBannerRemoteConfigUseCase, each store the module's result in a local, null-check it, then return the local. Each should return the checked value in one expression, matching across all factories, with no change in behavior.

Right now provideStreamMaintenanceBannerRemoteConfigUseCase calls RemoteConfigClientDomainModule.INSTANCE with the repository and envProvider. It assigns the result to a local with an unclear abbreviated name (smbrcuc). It passes that local to Preconditions.checkNotNullFromProvides, ignores what the check returns, and returns the local. Preconditions.checkNotNullFromProvides hands back the value it checked, so the local and the separate statement do nothing useful. I can wrap the module call in the check and return the result directly. I prefer that to keeping the local and just renaming it. It removes the odd names and the unused return value in one step.

The same pattern appears in the other factories: the Retrofit, plan, splash, analytics, environment and socket factory providers, plus the remaining remote-config use cases. I apply the same rewrite to each so they stay uniform, and other factories probably need a look too. Behavior must not change. A null from the module still throws from the check, and a non-null instance comes back as the same reference. A test should pin both cases.